Several Kotlin files import common AndroidX classes under short, meaningless aliases. ViewBindings is imported as h_2, AppCompatResources as a_2, and FragmentActivity as s_2. Call sites then read as h_2.findChildViewById(...), which hides what the code depends on, makes searching for usages harder, and confuses anyone who reads or reviews the view-binding code in fragments, toolkit buttons and the snackbar. I want these imports to use the real class names everywhere they appear, so the code says plainly what it calls. Behavior must stay exactly the same.

In the category fragment, onCreateView inflates the category layout and then looks up each required child through h_2.findChildViewById. The lookups are nested, and each one is guarded by a null check. Before each lookup, viewId is set to that view's id. If any view is missing, control falls through to the exception reported after the nested block, using the last id that was set. That logic is fine. The only problem is that h_2 is an alias for androidx.viewbinding.ViewBindings, and nothing about the name tells a reader that.

The cause is the import line itself, which uses the "as h_2" form. The same pattern repeats in BFFloatingActionButton, BFFooterButton and ConnectionStatusSnackbar. BFFooterButton also imports AppCompatResources as a_2 for its getDrawable calls. KeyboardVisibilityObserver imports FragmentActivity as s_2, and its constructor parameter type uses that alias. Where these aliases came from is unclear, and it doesn't matter: none of them avoids a name clash. As far as I can tell from the imports in each file, no other ViewBindings, AppCompatResources or FragmentActivity is brought in. The files that are left unshown still need a quick look for the same pattern, and for whether any of them has a real clash that would justify keeping an alias.

I'm dropping the alias and qualifying each call with the plain class name. In the fragment, ViewBindings.findChildViewById<View>(view, id) then reads the same as what the view-binding generator normally emits. I considered a few alternatives. Renaming the alias to something descriptive would still leave a needless indirection. Importing findChildViewById directly would also work, since Kotlin can import a Java static method, but the call sites would no longer name the class. A deeper rewrite, such as replacing the nested null chain with a generated binding class, would change structure and risk behavior. That is out of scope for a readability fix. The explicit casts, the order of lookups, the viewId bookkeeping and the exception path all stay exactly as they are.

There are a few edge cases to respect. The type arguments and the casts to ImageView?, BFCheckBox?, BFFooterButton?, ComposeView? and the others must be kept verbatim so the nullable-cast semantics don't change. In the snackbar, the variables donutProgress and title are declared null up front and assigned inside the guards. Only the receiver of each call changes there. In the keyboard observer, changing the parameter type from s_2 to FragmentActivity is source-compatible for callers, because it is the same class. After the edit, no reference to h_2, a_2 or s_2 should remain in any touched file. Otherwise it won't compile, so the compiler catches any leftover.

Across the project, I'll search for "as h_2", "as a_2", "as s_2", and any similar short-letter aliases, and apply the same treatment wherever they appear. That way the cleanup is consistent instead of leaving a mix of styles. Import ordering stays where each file already has it, so the change doesn't turn into a reshuffle.

Since this is purely a rename, the meaningful check is that everything compiles and existing behavior holds. A focused test could inflate the category fragment's layout and confirm onCreateView builds its binding when every view is present. It could also inflate a layout missing one of those ids and confirm the failure reports that id. Similar inflation tests for BFFooterButton, BFFloatingActionButton and the connection snackbar would pin down that their child lookups still resolve.